In the werewolf game dialogs, a second tap that lands too soon after the previous one is treated as a rapid click and its action is skipped, yet the dialog still closes. The identity card dialog, the seer's check result dialog and the kill confirmation can therefore vanish without confirming anything, and the game is left stuck with no way to go on. A rapid tap should leave the dialog open and unchanged so a later tap can still confirm. Also, when the dialog's activity is destroyed, the helper should stop tracking that activity, not just stop the countdown.

Today the three confirm buttons (ok_tv in showIdentityDialog, ok_tv in the dialog that marks a player's identity as viewed, and sure_tv in the kill confirmation) are wired with onClickToDismiss. That call closes the layer whatever the listener does, so the isRapidClick() early return only skips the callback or game step. The comment in showIdentityDialog even says so outright. The result is a closed dialog with nothing confirmed: no onIdentityConfirmed, no identity marked as viewed, no kill or check recorded. The player cannot get the dialog back.

The fix is to use the plain onClick for these buttons and call anyLayer.dismiss() myself, only after the rapid-click check passes. I could keep onClickToDismiss and try to undo the dismiss, but that would fight the library. Moving the dismiss into the listener keeps one clear rule: a rapid click does nothing at all. In showIdentityDialog I dismiss after the callback runs. In the other two I dismiss right after the guard and before the game logic, so the layer is gone before the adapter reloads or the next dialog opens. I need to check that nothing in that logic expects the old layer to still be showing. The cancel_tv button keeps onClickToDismiss, because cancelling needs no guard. The stale comments about "closes whatever this returns" go, and the comment at the top of showIdentityDialog is rewritten to match.

Separately, the lifecycle callback that stops the countdown when the dialog's activity is destroyed leaves itself registered on the Application and keeps currentActivity pointing at a dead activity. It should also unregister itself through activity.getApplication() and set currentActivity to null, so the destroyed activity is not held on to and later events are not matched against it.

Tests should force a rapid click by calling DialogHelper.isRapidClick() just before performClick. For each of the three buttons, a quick tap must leave the layer open with the same text (the id_tv role, the sure_title_tv kill message). A normal tap afterwards must then close the dialog and move the game on as usual.